The promotion record screen does not work correctly. It builds against the wrong content layout and an outdated set of search-view calls. Its "load more" decision counts every row, including ongoing items and the divider, so a first page of a few ongoing and six finished records still asks for another page. Search results also update the main list's top position instead of their own. Only finished records are paged, ten at a time, so paging in both the main list and search should depend on how many finished records came back. Search rows should mark the ongoing/finished boundary correctly.

Right now the activity inflates activity_promo_record and drives its SearchView through OnActionListener, prepareSearch, setHasMore and reset. PromotionListActivity is moving to OnSearchActionListener, scrollToTop, setHasMoreData and cancelSearch, so the SearchView API is probably the renamed one. This screen should use the same calls. I'm switching the content layout to activity_article_pick_list, which is probably the one that holds the search view and refresh layout this activity binds. I still need to check that its view ids match what the activity looks up.

The paging bug is in how "more" is decided. On the first search page, and on the first page of the normal list, the code checks the total row count against 10. That total includes the ongoing rows from begining and the divider bean. With 4 ongoing, 1 divider and 6 finished, that makes 11 rows, so it reports more even though the server returned fewer than 10 finished items. The comment on later pages already says only finish is read after page 1. So the finished list is the paged one, and the first page should follow that rule too. I'll set no-more when finish is null or has fewer than 10 entries, in both the search branch and the mRefreshLayout branch. Later search pages already follow this rule and only need the renamed call.

There is a second bug in the search callback: topPosition is computed from records.begining but passed to listAdapter. searchRecords is the list the search results live in, and searchAdapter already gets the keyword there, so the boundary belongs on searchAdapter. Otherwise the search rows keep a stale or zero top position, and the main list gets a value that has nothing to do with its own data. The broadcast receiver that resets cursors should close any active search the way PromotionListActivity does, so I'll use cancelSearch there.

Edge cases to think through. If there are ongoing records but no finished ones, the old rule could report more when there are more than 10 ongoing rows; now it never does. If exactly 10 finished come back, another page is allowed, and an empty next page then stops paging. If finish is null on page 1, there is no divider and no more. Tests should cover these cases for both search and the main list. For 4 ongoing and 6 finished, no more data. For 10 finished, more data. With begining present, searchAdapter should get topPosition equal to its size, and listAdapter should not be touched.